In the lab maintenance requests screen for levels 2 and 3, the lab-picker helper calls its parameter `distList`. That name suggests a list of districts, but the method handles labs. Readers get misled about what the list holds. Rename it to say what it is, with no change in behaviour.

`listLabListDialog` takes a list of `LabModel` and puts an "All" entry with labcode "0" at index 0. It then fills an adapter with each lab's name for the "Select Lab" dialog. The parameter is named `distList`, which reads like a district list, probably left over from a similar district picker. The method's own comment notes that the list passed in is `labList` itself. So the insertion at index 0 is meant to shift `labList`, keeping `labList.get(id)` lined up with the adapter position. A misleading name makes that aliasing harder to follow. I'll rename the parameter to `labs` and update every use inside the method.

I'm keeping this to a local rename and not changing the signature or copying the list. Copying would break the intended alignment with `labList`. Nothing outside the method changes, because callers pass the list by position. The insert, the loop bounds and the dialog setup stay as they are. The other activities get the same kind of clarity renames. No new test is needed beyond confirming the dialog still lists "All" first and selection still maps to the right lab.